The abstract class that every HTTP request's result is delivered to is called ActivityHolder. The name says nothing about its role and suggests it holds an activity. It should carry a name that states it is the HTTP callback, so that callers like BannerAdapter read clearly.

Today BannerAdapter enqueues its HttpCall with an anonymous ActivityHolder(1) and overrides onSuccess to read the string result. The class's own doc says it delivers results through onSuccess and onError (or onFailure). The mode argument picks the thread: 1 means the main thread and 0 means the thread that finished the request. It holds no activity at all, so the name misleads anyone reading a call site. I am renaming the class to HttpCallback and leaving its body alone. The mode field, the constructor and the delivery rules stay the same, so no behaviour changes.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers anonymous subclasses in activities and fragments like this adapter's, plus named subclasses such as UiUpdateCallback, MusicInfoCallback and the various Listener base classes. Each of them needs both its import and its extends or new expression updated. I still need to search the whole project for leftover references, including ones in comments. A compile of the full project is the real check. Beyond that, a quick check that mode 1 still delivers onSuccess on the main thread is worth having.